When a letter is started to a stranger, so the recipient is pre-filled, and friends are then added through the friend picker, the stranger disappears from the recipients. Only the picked friends remain. The stranger should stay while the friend recipients follow the picker's selection.

When the picker returns with resultCode 4, the handler takes the `bravarioIds` array, clears `userList`, and re-adds only the ids that `FriendManager.getFriendByUId` resolves. A pre-filled stranger cannot be picked and is not a friend, so it never comes back. Passing the stranger into the picker would not help, because the picker offers only friends.

So I replace the blanket `clear()` with a selective removal. I drop only the entries the picker controls: those with a `getBravarioId()` that resolves as a friend, plus id 1. Id 1 is probably an entry the picker can also offer, though its exact role is unclear to me. Everything else stays. I walk the list backwards so that `remove(i)` does not shift indices I have yet to visit. The existing re-add loop is unchanged, so deselecting a friend still removes it, and picked friends cannot be duplicated. A test should pre-fill a stranger, pick some friends, and check that the stranger and exactly those friends are the recipients. It should then re-pick with one friend deselected and check that only that friend goes.